Every Robolectric test class under the tab packages repeats the same scaffolding. Each one holds an ApiServer field, calls TestSupport.freshPreferences and ApiServer.start in @Before, and stops the server in @After. General helpers such as start, next and texts live in TabTesting, but they are not specific to tabs. This copying makes new test classes easy to get wrong, for example by forgetting to stop the server or reset preferences. The server lifecycle and the general-purpose activity helpers should be shared test support. They should be usable from any test package, not only the tab tests.

Right now the activity centre test keeps a private mServer, resets preferences, starts an ApiServer, and logs in with TabTesting.login(mServer, FULL), all in setUp. A separate tearDown stops the server. The tab shell, home fragment and agreement signing tests follow exactly the same pattern; only the login profile differs, or the login is left out. The helpers start, next and texts are imported from TabTesting, even though they just launch activities, follow started intents and collect text. Nothing in them relates to tabs.

The real problem is duplicated lifecycle code. A JUnit rule owned by TestSupport can reset preferences and start the server before each test, then stop it afterwards, even when the test fails. Each class then declares a public @Rule field and reaches the server through mRule.server(). A shared base class is the other option. I prefer the rule: these classes already use @RunWith, and some use @Config, and a rule composes with them without an inheritance chain. The rule must do the preference reset before the server starts, matching the current order, so behaviour stays the same.

Login is still per class, because ActivityCenterActivityTest and SigedAgreementActivityTest log in with different profiles (FULL and MUST_SIGN), and TabActivityTest logs in only in some tests. So @Before stays, but it shrinks to a TestSupport.loginAtServer call with the rule's server. TabTesting.login probably moves into TestSupport, or becomes a thin wrapper around it; I still need to check its other callers. Fixtures like FULL, clickText, dialog and settle stay in TabTesting, since they are tab-specific or rely on tab state.

Every former mServer use has to point at mRule.server(). That covers the banner URL assertion built from baseUrl(), the read-state polling in waitUntil, and the loop that deep-copies activity 3 to seed 25 extra entries for load-more. The rule runs its setup before @Before methods, so the server is already live when loginAtServer and these state mutations run. The static imports in each affected class switch from TabTesting to TestSupport. The removed After and ApiServer imports must go too, or they leave unused-import warnings.

No new behaviour should appear. The tests should still pass with the same assertions: the banner intent carries baseUrl plus "/mobile/activity_301.html", id "301" and isShare "1", and "全阅" clears every unread dot. I should also confirm that the server is stopped between tests, so that state from one test, such as the extra activities, cannot leak into the next. That guarantee now rests on the rule's teardown instead of each class remembering @After.